The repository coroutine lambdas, starting with GarraTroMatchDetailCall, rethrow resumed failures through a project-local CoroutineUtils helper and implement a raw Function2. They should use the standard Kotlin result check and a typed interface, so the lambda classes are consistent across the repository layer.

Today invokeSuspend in GarraTroMatchDetailCall first calls CoroutineUtils.throwOnFailure on the resumed value. After that it reads the repository's getListOfMatchHeaderTeam data source and forces a NullPointerException if it is null. The helper comes from a local package, and sibling classes import it from different places: some from coroutine, some from app.coroutines. That split is the real problem. Kotlin's own ResultKt.throwOnFailure does the same job, rethrowing a failure carried in the resumed value. Switching every lambda to it removes the dependence on the local helpers. The class also implements raw Function2, so I give it explicit Object type arguments. That matches what the siblings get and quiets raw-type warnings without changing the erased signature.

The same swap applies to the other repository lambdas. UserLogoutCall also needs its logger map reference renamed from levels to levelNames. Once nothing imports the local CoroutineUtils classes, they probably can go, but I still need to check for other users first. A test should check two things: a failure-carrying resume value is rethrown before the data source is touched, and a normal resume returns the match detail unchanged.